The installation folder step of the wizard always shows the default folder. It ignores a folder that is already set, for example by the launcher's INSTALL_DIR or a loaded configuration. It should show that stored folder, so users confirm the location actually in effect and do not silently replace it with the default.

Right now onInitialize in InstallationFolderPanel fills txtInstallPath from parameters.getDefaultValue(Parameter.InstallationFolder), and its Javadoc says outright that it starts from the default, not a stored value. Any folder already in the parameters is therefore dropped when the step opens. Because setting the text fires the document listener, the permissions check then runs against the wrong path. The fix is to read parameters.getValue(Parameter.InstallationFolder, …) and pass the default as the fallback. The default still applies when nothing is stored, and the permissions check keeps running through the same listener. I also update the Javadoc to match. The check box initialisation stays as it is.

For the test, the wizard walker needs a way to read the step's text field, so I add a "field" action that prints "FIELD: text". A new SwingWizardTest case runs with the linux-default-install configuration, where the launcher's INSTALL_DIR is work/install. It asserts the exit code is 0 and that exactly one field line equals that path.